Several names in the app's UI code are vague and make the code hard to read. Examples are helpers like setButtonEffect and setButtonEffect2, which do the same press-darkening job for image buttons in different screens, and throwaway locals like temp, b, cup and nricf. They should carry descriptive, consistent names across activities. This is a rename-only cleanup, and behaviour must stay exactly the same.

In this agency-detail activity, the static helper setButtonEffect attaches a touch listener to a view so the button image darkens while it is pressed. onCreate walks the children of the root ViewGroup and calls it on every ImageButton it finds. MainActivity and SendLocationActivity each have their own static copy of the same helper, called setButtonEffect2. The numeric suffix is unclear, and neither name says the effect is meant for image buttons. I'll give all three copies one descriptive name, setImageButtonEffect. I'm keeping them as separate per-class statics rather than merging them into one shared helper, because that would be a structural change and this pass is about names only. Since each is static and called only within its own class, the renames don't collide. Any external callers of the old names still need to be checked for.

Inside the same method, the local called temp builds the phone number with a space before each digit so screen readers read it digit by digit. I'll call it spokenPhoneNumber. The format string and the loop stay the same, so the content description is identical. The other renames follow the same idea: presetMsgHandler2 becomes sendLocationMsgHandler, and the Preferences locals get clearer names. No behaviour changes, so a build plus the existing UI behaviour is enough to check. A test could still confirm that a number like "999" gets the content description " 9 9 9".